The content pager binding exposes its views under generic names (nameView, subtitleView, priceView, tagView, timeView, countView, contentView, viewPager) that don't match the ids those views carry in the layout. Anyone writing screen code has to guess which field is which view, and the names read as a different screen's content. The fields should be named after their layout ids, like the other binding classes being aligned the same way. The views, their types and their order should stay exactly as they are.

ContentPagerBinding holds a root LinearLayout and eight child views as public final fields. The constructor takes them positionally after localFieldCount and assigns each to its field. Field names and parameter names are currently nameView, subtitleView, priceView, tagView, timeView, countView, contentView and viewPager. These don't match the view ids the rest of the app thinks in: tvAuth, tvChat, tvClockIn, tvDate, tvDetails, tvLive, tvTitle and vpContent. So callers have to map generic names to real views in their heads, which is how mix-ups happen.

I'll rename the fields and constructor parameters only, keeping every type and position. The two plain TextView slots become tvAuth and tvDate. The AppCompatTextView slots become tvChat, tvClockIn, tvDetails and tvLive. The JustifyTextView becomes tvTitle and the ViewPager becomes vpContent. rootLayout keeps its name. I'll also update the doc comment so it refers to tvAuth and tvDate, since it calls out which fields take a plain TextView.

I'm not reordering or retyping anything. Whatever calls this constructor passes views by position, so a pure rename leaves those calls compiling and correct. The real risk is the four AppCompatTextView slots. Swapping two of those names would still compile but would bind the wrong view, so I need to check each name against the view actually passed in that slot. Every place that reads the old field names has to move to the new ones. I still need to search the project for those usages.

A useful test inflates the layout and asserts that each renamed field references the view with the matching id, especially tvChat, tvClockIn, tvDetails and tvLive.